Several views still use bare magic numbers: an API level of 19 in status-bar checks, and -1/-2 for layout sizes on refresh headers. Reading them needs a comment or memory. The code should use the standard Android named constants, so intent is obvious and nothing behaves differently.

In CouponView, the status-bar padding is gated on Build.VERSION.SDK_INT >= 19. The RefreshHeader gets PtrFrameLayout.LayoutParams(-1, -2), and a comment just above explains what those numbers mean. 19 is KITKAT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So swapping in Build.VERSION_CODES.KITKAT and LayoutParams.MATCH_PARENT/WRAP_CONTENT gives the same values and the same behaviour. The ">=" comparison stays as it is. Once the named constants are in place the comment on the numbers adds nothing, so I drop it. The comment about API 19 stays, because it explains why the check exists.

The same cleanup applies in ProfileValidView, ProfileSettingsView, WantedSectionView, DateListView and DateListAdapter, so the codebase reads the same way throughout. ProfileSettingsView also posts an AppEvent with raw (byte) 2 and 1001, which I change to the named AppEvent constants. Those constants must carry exactly those values. No new test is needed, because behaviour doesn't change. A build plus a quick check that header sizing and the top padding look the same is enough.